HomeThreeAdapter colours its price text through an unclearly named helper, `a_2.b`, imported from `a.b.g.b`. The call gives no hint that it only resolves a colour resource. The price colour should come from the standard support-library colour lookup, the same way the other adapters and activities get theirs, so the code is readable and consistent.

Right now HomeThreeAdapter takes `item.nominal - item.prevClose`. It uses `MarketConfig.selectedIndex` when the difference is positive, `MarketConfig.retryCount` when it is negative, and `R.color.color_white` when they are equal. Each of these goes through `a_2.b(this.context, id)` to turn the resource id into a colour int. The name `a_2.b` is unclear, and every call site is hard to read. Several sibling classes use the same helper, among them HomeOneAdapter, HomeUsAdapter, NearSaleAdapter, RecommendRobotAdapter2, RobotHistoryDetailsAdapter and CourseResultActivity. I'm moving those to `ContextCompat.getColor` as well, so the import and calls here should match them.

I'm replacing the import with `android.support.v4.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and ids. I'm not adding a local wrapper, because the support call already does what's needed. The three-way branch stays exactly as it is, and the zero case still falls through to white. The callers still need a check that `a_2.b` really behaves like `ContextCompat.getColor`. A test should bind rows with nominal above, below and equal to prevClose and assert the resolved colour for each.